When a user attaches media to a return/refund request and one file cannot be resolved into an upload part, the whole batch of uploads stops with a crash-like exception instead of just failing that item. The video processing path also leaks a media metadata retriever on every call. Uploads should carry on past a bad item, reporting it as failed, and resources should be released.

Right now the collector's emit takes the single index/part pair from each map and calls repository.uploadFile(entry.second!!). A null part, meaning the file could not be resolved, throws NullPointerException, and that ends the entire collection, so the remaining selectedMedia never upload. I check for null instead. I set success.element to false, emit that downstream so the caller sees the failure, and return, which lets the next item continue. I prefer this to catching the NPE or filtering nulls upstream. A catch would hide other errors. Filtering would drop the failure signal and break the order pairing with selectedMedia.

Separately, the video path creates a MediaMetadataRetriever and never releases it. I wrap setDataSource and extractMetadata in try/finally so release always runs, even when setDataSource throws. The bitrate string comes out as the value of that expression. A missing bitrate still makes parseInt throw, the outer catch returns null, and the new null handling then marks that upload failed. A test should feed a null part between valid ones and check that the later parts still upload and a false is emitted.